ReviewExamActivity is awkward to read and maintain. It has public static helpers that exist only so its own callbacks can reach the session manager and restart the banner load. It casts every cached view to a concrete layout class even though only visibility and click listeners are used. It marks private methods `final` to no purpose, and `onDestroy` checks the same null condition twice. I want the activity cleaned up so it reads like ordinary Java and no longer depends on the exact layout types in the XML. Banner, retry and button behaviour must stay exactly as it is.

Right now `loadBannerAd(attempt)` shows a banner only when the remove-ads purchase is absent, the device is connected and the ad status is 1. It then branches on banner type: 1 builds an AdMob view, 2 a Facebook one. Every other path falls through to the code that hides both containers. In the AdMob listener's `onAdFailedToLoad`, the retry reads the session manager through the public static `getSessionManager(ReviewExamActivity)`. It restarts the load through the public static `reloadBanner(ReviewExamActivity, int)`, which only forwards to `loadBannerAd`. Both helpers are part of the class's public surface, yet each one just reaches a private member of the same class.

That indirection isn't needed. An anonymous inner class in Java can read the outer instance's private `sessionManager` and call the private `loadBannerAd` directly. So I'll delete both static helpers and write the callback as `attempt < sessionManager.getMaxAdRetries()` followed by `loadBannerAd(attempt + 1)`. The comparison and the increment stay exactly the same, so a retry count of 3 still means reloads after failures at attempts 1 and 2, a stop after attempt 3, and at most three loads. Since the helpers are public, I still need to search the project for any outside caller of `getSessionManager` or `reloadBanner` before removing them. I'd expect none, but I'll check.

The casts are the second issue. `layoutBannerAdMob` is cast to `RelativeLayout`, `layoutBannerFB` to `LinearLayout`, and `btnTryAgain` and `btnHome` to `RelativeLayout`. Yet the only calls made on them are `setVisibility` and `setOnClickListener`, which `View` already provides. Each cast ties the code to the XML: if someone later swaps a container for a different layout type, the activity fails at runtime with a ClassCastException even though nothing it does depends on the subclass. I'm keeping the calls on plain `View` returned by `findCachedViewById` and not adding typed lookups or a binding. That is the smallest change that removes the coupling, and it matches what the splash and disclaimer screens are getting in the same cleanup. After this, the `RelativeLayout` and `LinearLayout` imports in this file are probably unused and need a look.

The smaller items are simple. `private final` on `loadBannerAd` and `setupButtons` adds nothing, because private methods can't be overridden, so `final` goes. `onDestroy` tests `this.facebookAdView != null` twice joined by `&&`. That is just a duplicate, not a missing check on some other field, so one test is enough and `destroy()` still runs only when the Facebook view exists.

Edge cases I want to keep exactly as they are. A Facebook `onError` still hides both containers, with no retry and no fallback to AdMob. The Facebook container becomes visible only in `onAdLoaded`. The AdMob container is made visible before the ad request. Any banner type other than 1 or 2 still hides both containers. None of these conditions change. Only the way views and members are reached does.

A test should pin down the retry bound. With `getMaxAdRetries()` returning 3 and every load failing, AdMob should be asked to load exactly three times. A Facebook error should leave both containers GONE. Ads off, being offline, or an unknown banner type should also leave both GONE. Clicking `btnTryAgain` and `btnHome` should still reach the activity's `onClick`, and `onDestroy` with no Facebook view should not throw.